The conversation list in the message tab can show rows out of step with its data. When a new list of conversations arrives, the adapter's items are replaced right away, but the list view only hears about the change later. A layout pass in that gap meets rows the view was never told of, which can cause wrong rows or inconsistency errors. The visible list should always match the adapter's items the moment they are replaced.

Right now `updateMessages` calls `setItems(newList)` on the MultiTypeAdapter and then hands the same list to a `ListAdapterHelper`. The helper diffs on a single-thread background executor, matching rows by `conversationId` and comparing contents with entity equality. It reports the result to the adapter through an `AdapterUpdateCallback` at some later point. The adapter's backing items have already changed by then. If a layout happens before the diff is delivered, the item count and positions no longer agree with what the RecyclerView was last told, so that window is the bug.

I could instead keep the old items until the diff comes back and swap them inside the callback. That takes more care: `updateLatestMessage` casts and edits the items directly, and a second `setList` can overlap with a diff still in flight. The simpler fix is to swap the items and call `notifyDataSetChanged()` in the same call, on the same thread. The view and data then change together. The cost is losing the per-row change animations and partial rebinds. That seems acceptable for a conversation list. With the helper gone, the diff callback, the executor and the imports it needed can all go. Other uses of `AdapterUpdateCallback` elsewhere probably still need a look.

The conversation test should pin this down. It should open the message tab through the real nav click and idle the main looper. Then it should wait until the adapter reports three items and the RecyclerView actually has laid-out children. That way the check covers rows that are on screen, not only the adapter's count.